Opening the item packages screen can crash when the shared app state has not been set up yet, for example after the process is recreated. The screen already checks for that state before using it. It should open without crashing and skip the work that needs that state.

In onCreate of AddViewItemPackages, total_placed_items is read from fl.glbObj.o_itemids.size() right after the toolbar is set up. That happens before the existing guard that checks fl, fl.glbObj and fl.log are non-null. So if fl or fl.glbObj is null, the activity throws a NullPointerException before it reaches the guard. That makes the guard useless for this one access.

The smallest fix is to move the assignment inside the guarded block, next to the other fl.glbObj reads. I don't want to add a separate null check, because that would duplicate the guard. One edge case: when the guard fails, total_placed_items keeps its default value. Any later code that reads it probably needs a look to confirm a zero or stale value is harmless. A test should launch the activity with fl or glbObj unset and assert that it does not crash. It should also check that total_placed_items still equals the o_itemids size when the state is present.